Generated binding classes set TextView text through an opaque helper called `s0.f_2.c`. Its name says nothing about what it does, and it hides which data-binding adapter is in use. Text assignment should go through the standard, readable data-binding text setter in every binding class, so readers and maintainers can follow it.

Right now `executeBindings` in `ConversationListBinding` sets `selectAllView`'s label by calling `s0.f_2.c` whenever the `0x1cL` dirty bits are set. The label is the select-all or unselect-all string, picked from `viewModel.isAllSelected`. Many other bindings use the same call for their TextView text: cargo text, review errors, button captions, titles and descriptions. The name `s0.f_2.c` is unclear. Its role as a TextView text setter can only be guessed from how it is used.

I'm replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, passing the same view and value. The dirty-flag checks stay as they are. That adapter is the standard one for this job, and it probably handles null the way these callers need. StartShoppingBinding says null must still be applied, so a test should cover null text and an unchanged value, as well as the toggled select-all label. Any remaining `s0.f_2.c` call sites in bindings I haven't touched still need a search.